The dialog classes size their windows and child views with bare numbers such as -1 and -2 where layout constants are meant. Only comments say that -1 means match-parent and -2 means wrap-content, so readers have to decode them, and a careless edit can break a layout without anyone noticing. These calls should use the framework's named constants so that their intent is obvious. Behaviour must stay the same: full-screen dialog windows and the same image and dot sizing.

In ImageBrowseDialog.onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen, and a comment explains that -1 is MATCH_PARENT. In initView, each page ImageView gets LinearLayout.LayoutParams(-1, -1). Each indicator dot gets LinearLayout.LayoutParams(-2, 50), with a comment explaining that -2 is WRAP_CONTENT. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT and, on the LinearLayout params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so nothing changes at runtime. The comments that only decode the numbers can then shrink: one says the window fills the screen, and one notes that 50 is a fixed pixel height and that the 20px left padding spaces the dots. I'll leave the 50 and the 20 alone, because they are real sizes, not sentinels.

The same setLayout(-1, -1) call appears in RefundDepositDialog, ReturnCarProblemDialog, MapNavDialog, ImageSelectDialog and DepositDialog. I'll fix those too and add the android.view.ViewGroup import where it is missing. ImageBrowseDialog probably needs that import as well, so I'll check. Since behaviour is unchanged, a test only needs to confirm that each dialog still opens full screen and that the browse dots keep their wrap-content width and 50px height.